The circle screens and helper view models all depend on a class named CircleViewModel2. The "2" suffix makes no sense to readers and suggests a leftover duplicate. The wanted outcome is that the circle view model goes by the plain name CircleViewModel everywhere, with no change in behaviour.

Today CircleSignInListActivity imports CircleViewModel2, declares its vm field with that type and builds it with CircleViewModel2(). It then observes dynamicListData on it. Other callers lean on the same class in the same way. CircleManageActivity, CircleWChatSetActivity, CircleJoinModelActivity, GroupJoinActivity and MsgCircleFindFragment create instances. CircleSignInViewModel and GroupViewModel call its static post and wrap helpers. Nothing about the class's behaviour is wrong; the only issue is the misleading suffix.

I'll rename the class itself to CircleViewModel and update every import, field type, constructor call and static call to match. This is a pure rename, so observers like dynamicListData, userList, joinLiveData and updateCircleResult stay as they are. Before renaming I still need to check whether a class called CircleViewModel already exists in the viewmodel package, because that would clash. I also need to search the whole project for any remaining CircleViewModel2 references, including Java callers and XML. The test is a clean compile and quick runs of the sign-in list, manage and join screens to confirm they behave as before.